Renaming a group or changing its members fails or corrupts data when the group name contains characters that mean something in a URL, such as "&", "=", "#", "+", "%" or "?". The name goes into the updateGroup request as-is. The server then gets a cut-off name, or a broken members or managers value. Group names should reach the server exactly as the user typed them, whatever the characters, so that group changes made from the member screens keep working.

In OtherGroupMemberActivity there are three places that build the updateGroup URL, and all three paste this.groupName straight into the query string between "&groupname=" and "&members=". Each then turns every "|" into "$" and passes the whole URL through Utf8URLencode before updateGroup. The groupId and sendUserId values are only trimmed of their suffixes. Take a name like "A&B": the "&B" is read as a separate parameter. A "#" cuts off everything after it, and that includes members and managers. I still need to check what Utf8URLencode does. It probably only handles non-ASCII characters, so it cannot tell a "&" that belongs to the name from one that separates parameters.

My plan is to encode the group name on its own with Uri.encode(groupName, "|") before it goes into the URL. I leave "|" in the allowed set so the later "|" to "$" step treats the name exactly as it does now. If Utf8URLencode re-escapes "%", the name would be encoded twice, so I need to check that. GroupMemberActivity builds the same URL in three places and needs the same treatment. GroupActivity's createGroup also adds the raw trimmed name and should be encoded too. There, URLEncoder.encode with UTF-8 fits, and I need to confirm the server reads the "+" it produces for spaces as a space.

A test should create and then update groups with names that contain "&", "=", "#", "+", "%", "?", spaces and Chinese characters. It should check that the server stores each name unchanged and that the members and managers lists stay intact. It should also confirm that a plain ASCII name produces the same request it does today.